The outage fetch job depends on opaque short-named helpers for two basic values: the unit result passed when the coroutine resumes, and the empty list returned when no outage page fits the requested day. Readers cannot tell what `I2.j.a` or `J2.t_2.g` mean. We want the standard Kotlin equivalents used instead, so the code reads plainly and matches the rest of the codebase, which is moving the same way.

In `OutageFetchJob.e`, the job is created through `g` and started with `j(I2.j.a)`. When the primary source fails, the fallback path computes `dayIndex` as the number of days from `from` to `day`. Only values from 0 through 4 select a page. For any other offset, `result` becomes `J2.t_2.g`, and the comment next to it names that same cryptic value. Other files in the project are switching the same constants to `Unit.INSTANCE` and `CollectionsKt.emptyList()`. The coroutine wrappers and the empty-list returns in several places are being changed, so this job should follow that pattern rather than keep a one-off spelling.

I'll add the `kotlin.Unit` import, pass `Unit.INSTANCE` to `j`, return `CollectionsKt.emptyList()` for out-of-range offsets, and update the comment so it matches. `CollectionsKt` is already imported here. Callers probably only check emptiness or iterate the result, since `emptyList()` is a read-only empty list. Still, it's worth checking that nothing compares it by identity to the old constant or tries to modify it. A test should pin down three things: when the primary source fails, an offset of -1 or 5 gives an empty list, offset 4 still requests a page, and running the job through `e` still completes normally.